Tapping the battery-optimization "GRANT" action on the main screen has no effect. The app cannot get exempted from battery optimizations, so background work keeps getting throttled. The tap should bring up the system's prompt that asks the user to let this app ignore battery optimizations, and it should name the app's own package.

Right now `BatteryOptimizationClickListener.onClick` casts `activity` to `Activity` and calls `ActivityCompat.requestPermissions` with "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and request code 100. That permission is not a runtime (dangerous) permission, so asking for it this way leads nowhere. At most the app gets a callback to `onRequestPermissionsResult`, and no dialog about battery optimization is shown. The exemption can only be asked for through the system's dedicated prompt. That means sending an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI built from `activity.getPackageName()`.

I launch it with `startActivityForResult` and keep code 100, so the result now arrives in `onActivityResult`. The comment should say so. Whatever currently handles code 100 in `onRequestPermissionsResult` probably needs a look so the result is handled in the new place. The `ActivityCompat` import and the class doc change to match. A test should press "GRANT", take the next started activity, and check both its action and that its data string is "package:" plus the app's package name.